Leaving the voice recorder screen while a recording is in progress, for example by pressing Back, leaves the recorder running and the media streams muted for the rest of the phone. Players from earlier playbacks also pile up unreleased. Leaving the screen should end the recording, restore the sound and free the player.

Today the activity only gives up audio focus when it leaves the foreground. Nothing ends an active recording when the activity is torn down, so the stream muting done at the start of recording stays in place after the screen is gone. playRecording also builds a new SimpleExoPlayer every time and assigns it to mPlayer. A playback that ran to its end never released its player, so each replay leaks the previous one.

I add onDestroy. If isRecording is set, it calls stopRecording, because that method already releases the recorder and unmutes the streams. Copying that cleanup would risk the two copies drifting apart. It then releases mPlayer if there is one. In playRecording I release any existing player before building the new one.

The test should record, confirm STREAM_MUSIC is muted, press Back, wait until the activity is destroyed, and then assert the stream is no longer muted.